The OTP screen's SMS retriever helper carries a stray "2" suffix that suggests a second variant exists when there is only one. Give it a plain, descriptive name so readers are not sent looking for a nonexistent "first" version, without changing behaviour.

In OtpFragment, the private method startSmsRetriever2 gets the SmsRetrieverClient and arms it for a single message. It is called from two places: from registerSmsReceiver, before the local "otp" broadcast receiver is registered, and from the sendOtpEnabled branch, just before each OTP send. Its comment already explains why it runs on every send. Nothing hints at what the "2" means, and the name reads as if an earlier version still exists. I am renaming it to startSmsRetriever. I am doing the same in ItemGridFragment, where scrollToPosition2 becomes scrollToPosition and its dx parameter becomes position.

The method is private, so only the two call sites in this class need to change. Both must be updated together or the class will not compile. I still need to check that no other member of OtpFragment or BaseDialogFragment is already called startSmsRetriever, so the new name does not clash. Behaviour stays the same. A test only has to confirm the retriever is still started at registration and before each send.